Saving a page to the offline collection has two problems. The screenshot step crops from below the status bar but still asks for the full layout height, so the requested area probably runs past the bottom of the captured image and the capture fails. The "收藏成功!" toast also appears even when writing the file throws, so users are told the save worked when it did not. Capture should work, and the message should reflect what really happened in every save path: the first dialog button, "覆盖", and the path with no dialog. Failures should say "收藏失败!".

The screenshot helper takes the cached bitmap b1 and calls Bitmap.createBitmap with an x of 0, a y of statusBarHeight, and the view's layout params width and height. Starting at statusBarHeight but keeping the full height means y plus height is statusBarHeight larger than the layout height. If b1 is about the size of the view, which is probably the case, that goes past its bottom edge and createBitmap throws. The fix is to ask for height minus statusBarHeight, so the crop ends at the bottom of the layout. The nearby comment already says width and height must be exact positive pixel values, and that still holds. A layout height no greater than statusBarHeight would now give a non-positive height, so I should check how the views passed in are sized.

The save code appears three times: in the first dialog button's listener, in the "覆盖" listener, and in the branch with no dialog. Each one writes through fos in a try with catches for FileNotFoundException and IOException, then shows the success toast after the try block, whether or not the write worked. I move the success toast inside the try, right after the "已经保存" log, and add a "收藏失败!" toast to each catch. I keep the three copies separate and fix them one by one, since pulling them into a shared helper would be a larger refactor than this bug needs.

A test should pin down that the bitmap from the screenshot helper has height equal to the layout height minus statusBarHeight, and that making the stream fail shows only the failure toast in each of the three paths. A failure in fos.close() also goes to the IOException catch and shows the failure message, which is correct for this change.